On the chats tab, the header's compose (new chat) button does nothing. So a contact who has just been added, and has no chat yet, cannot be written to from the chats tab. Tapping compose should show a menu of the contacts the core holds. Picking one should open that contact's chat, through the same route the contacts' "Start chat" uses. If there are no contacts, the menu should just close. As things stand, a user has no way to start a first conversation from the place they would expect to.

Today the chats header's compose action, TabSupplierAction kind 12, falls through to the base LostSettingsLambda invoke. As far as the change goes, that does nothing useful. FirstTabScreen passes third on to chatListScreen, but nothing ever shows a contact picker. A chat only shows up in the list once the core already holds messages for that peer, which is why the direct-chat test had to send a message first.

I'll keep the menu's open state in a module-level mutableStateOf that holds the tab's navigate ValueCallback. openNewChat sets it, and TabSupplierAction calls openNewChat for kind 12. The menu composable is invoked right after the chat list in FirstTabScreen.Content. It reads that state and loads the contacts once, in a LaunchedEffect, from ContactRepository.loadContacts. Each contact becomes a FryvaMenuAction whose action calls navigate with a SelectionEntry built from copyWithEmptyText(contact). That is the same entry the "Start chat" route pushes, so the chat screen gets a contact with no preview text. Dismissing the menu clears the state. I use shared state rather than threading a flag through chatListScreen because the header action only holds the callback and has no composition of its own.

There are edge cases. If the load fails or returns an empty list, the state is cleared so the menu closes and nothing stays open. While loading, items is empty, so nothing is drawn yet. DirectChatTest should pin this down: tap compose, see "Alice", pick her, land in a composer, send, and find exactly one stored message from me.